In dark mode, the action icons along the bottom of the preview sheet (download, open with, share, copy link, fullscreen) are still drawn with their light-theme artwork. On the black background they are hard to see. They should appear in dark-appropriate versions so the buttons stay visible and usable.

Right now DialogPreview looks up downButton, otherButton, shareButton, copyButton and fullButton. The only theme handling is on bodyFrame, which gets Color.BLACK when MainApp.isDark and white otherwise. The icons keep whatever images the layout gives them, probably the dark-on-light versions, so in dark mode they sit on black with little contrast. The same problem is being fixed elsewhere: DialogDownUrl now picks outline_download_dark_24, and DialogWebBookList now uses outline_folder_dark_24. I'll follow that approach.

The fix is that when MainApp.isDark is true, right after the frame background is set, I call setImageResource on each button with its _dark_24 drawable: download, open_with, share, link and fullscreen. Light mode keeps the layout's images untouched. Tinting with a color filter would also work, but the project already ships separate dark drawables, so swapping resources stays consistent. All five dark drawables have to exist in the resources. A test should check that in dark mode each button shows its dark drawable, and that in light mode nothing changes.